Several view models name the object parsed out of a network response with a throwaway or misleading identifier. ClassificationNodeFragmentViewModel is one case: its ranking response is held in a variable called `list`, even though it is a single RankingBean and not a collection. Other handlers use names such as `bean_`, `b`, `Bean`, `BeanList`, `j` and `bean1`. Anyone reading or editing these callbacks has to stop and work out what the value really is. The names should say what each object holds, and the screens must behave exactly as they do now.

In the ranking request's onSuccess callback, the current code parses bean.getData() with gson into a RankingBean and stores it in a local named `list`. It then reads the same value again and again. It copies getPondMoney into the pondMoney field. It checks getRankingUser().getUserId() against 0. It builds the buzhujin text from activity money over achieve money, and it picks between two okkk messages depending on whether getActivateFlag() equals 1. In the non-zero branch it also loads the user's head portrait with Glide, shows the nickname, and makes lll visible.

The code works, but the name is wrong. `list` suggests a collection, and a reader could expect iteration or a size check. What it holds is one ranking summary. Since the variable appears about twenty times in the block, every one of those reads carries the wrong idea. Renaming it to `ranking` fixes that.

I'm keeping this to a rename because the task is about readability and nothing else. The two branches repeat the buzhujin and okkk logic word for word, so pulling that into a helper is tempting. I'm leaving that out. It would change the structure of the code, and then the work could not be checked purely as a name change. That deduplication can be its own change later. I also considered reusing the outer `bean` name and rejected it: `bean` is already the callback's ResponseBean parameter, and naming the parsed object `bean` too would make things worse.

The same cleanup applies to the related handlers, each named for its contents. BuTieVModel's `bean_` becomes `ranking`. WithdrawalVModel's `b` becomes `money`, and it must still be assigned to the `bean` field. MoreCreditVMOdel's `Bean` becomes `chargeItem`. ShowTheCoinVModel's `BeanList` becomes `coin`. GongGaoVModel's JSONObject `j` becomes `notice`. HomeClassificationVModel's callback parameter `bean1` becomes `response`. Its parsed `list` stays as it is, because that one really is a List. Before choosing each name I need to check for collisions with fields or outer locals. In WithdrawalVModel the field is `bean`, so `money` is clear. In ClassificationNodeFragmentViewModel I should confirm there is no field called `ranking` that the new local would shadow.

Behaviour has to stay the same in every edge case. The null check on the parsed RankingBean stays, so a null parse still leaves the UI untouched. The userId == 0 branch still sets the placeholder image and the "还没有人上榜奥！" text, and it still does not touch lll. The activateFlag == 1 comparison and the string concatenations stay as they are. I am not adding a null guard on getRankingUser(). If that returns null today, it will still throw, and changing that would go beyond a rename. Every use of the old name in the scope has to change, because a single missed `list` would fail to compile. That gives me a useful check that the rename is complete.

There is no new logic to test, so the job of a test is to confirm nothing changed. For the ranking callback I'd feed in a response with userId 0 and activateFlag 1, and another with a non-zero userId and a different flag. Then I'd assert the values of pondMoney, the txt, buzhujin and okkk texts, and lll's visibility, and compare them with what the code produces before the rename. A clean compile across all the touched view models is the other part of the check.